When an entity finishes reading, each entity class sends its post-read handling somewhere different: the document's future-entity hook, a fixups helper, a checks helper, or a dedicated normalizer. MText should go through the same single, shared entity-handling path as the other entity types. That keeps post-read behaviour consistent and gives it one place to maintain.

Right now MTextEntity's end-of-read logic checks whether the buffer accepts the SKIP_MTEXT_REPAIR target. If it does not, it calls getDocument().reportFutureEntity(this), and only after that replaces a null text with "". Spline, ShapeEntity, Leader and LwPolyline each use their own equivalent call. Across the codebase this is moving onto DatabaseHandler.VISITOR.handleEntity, so MText should follow. I'll import DatabaseHandler and swap the call, leaving the guard exactly as it is.

The ordering is the part to keep. The existing comment says the repair sees a missing text as null, so the handler must still run before the "" substitution. Whatever handleEntity does for MText probably needs a look, to confirm it copes with a null text the way reportFutureEntity did.

A test should cover two cases. When SKIP_MTEXT_REPAIR is not accepted, the handler is invoked with text still null. When it is accepted, the handler is not invoked. In both cases getRawText() must return "" afterwards, never null.